The search tab's suggestions list has no way to be reloaded or reset to its first page. It also cannot be reused once the search tab is split into smaller files. Users want a refresh that reloads suggestions and returns to the initial short list, with "Show more" adding a fixed batch each time.

SearchSuggestionsHeader is private to this file today, so the new search tab file cannot place it above the suggestion list. I'm making it internal. That file keeps its own isRefreshingSuggestions flag and a mutableIntStateOf for the visible count, and it needs one page size shared with this file. I'm defining it here as an internal constant, SUGGESTION_PAGE_SIZE, so the initial count and each "Show more" step can't drift apart.

Refreshing becomes a small suspend helper. It raises the refreshing flag, awaits repository.loadSuggestions(), resets the visible count to one page, and then clears the flag. Running the reset after the load means the list shrinks only once the new data is in. One catch: if loadSuggestions throws, the flag stays true, so I still need to check how that call reports failure. A test should check that a refresh resets the count to the page size and clears the flag.